The in-app review failure handlers in the app settings screen name their lambda parameter with an unclear, misleading identifier. This makes the code harder to read and maintain. The parameter should get a clear, conventional name in both handlers, and behavior should stay exactly the same.

There are two `OnFailureListener` lambdas in `FragmentAppSettings`. One sits in a nested block and shows its toast via `context`. The other sits in a separate path and uses `activity`. Both name the failure parameter `comFailurealesforce`, which is unclear and says nothing about what the value is: the exception passed to the failure callback. Each handler records the throwable with `NewRelic.recordHandledException` only when the message is neither null nor empty, and then shows a "Please try later" toast regardless.

I'll rename the parameter to `exception` in both lambdas and touch nothing else. The null check, the empty check, the recording call and the toast text and duration all stay the same. I'll keep the two handlers separate rather than merging them into one shared listener, because they use different toast contexts and that would be a larger refactor than needed. The name is local to each lambda, so no other code should need to change. A test, if one exists, should confirm that a failure with a non-empty message is still recorded and that the toast still appears in every case.